The tax-rate binding still casts its LiveData fields to an opaque type named `p<Integer>`. The related bindings now use readable Android names, so this one should match them. That makes the binding clear to read and consistent with the others, and it should compile against the real LiveData type.

In the local-field change dispatch of ZenlaLinRateBinding, the text-colour slot (4), the secondary-visibility slot (3) and the primary-visibility slot (1) each cast the incoming object to `p<Integer>`. That name is unclear. Elsewhere in this cleanup, the neighbouring TaxResultItemBindingImpl now reads values through `getValue()`, calls `invalidateAll()` and overrides `executeBindings()`, so these casts are the remaining spot that still uses the opaque type. I'll cast to `androidx.lifecycle.MutableLiveData<Integer>` with its fully qualified name. That avoids adding or touching imports. The handler cast (slot 0) and the model cast (slot 2) already use readable types and stay as they are.

The three `onChangeViewModel...LiveData` methods probably still declare `p<Integer>` parameters. I still need to check them and change them to take `MutableLiveData<Integer>` too, or these calls won't compile. The ThemeManager getters behind these fields probably need the same check. A build plus a simple rebinding check would confirm it: change the primary-visibility value and see that the view updates.